When a reader opens a chapter's buy dialog without enough coins and recharges from inside it, the purchase does not carry on. Alipay reports success and the pay service confirms the order, but the dialog does not pick up the new balance, so the reader cannot go straight on to buy. After a confirmed recharge, the dialog should stay open, show the purchase again with the updated wallet, and offer "Buy". The reader just paid and expects to finish the purchase without closing and reopening the dialog. This needs a test that covers the whole flow.

BaseBuyPayment extends CheckBuyDialogController. It binds the check answer through fillView and handles the buy button. When the check finds too few coins, the dialog switches to a charge view with pay methods and a charge_pay button. Once the recharge finishes, the controller probably calls its onRequest hook for the book. In BaseBuyPayment that hook does nothing that refreshes the account or re-runs the check, so the dialog keeps showing stale state. I still need to confirm exactly what the parent does there.

My plan is to override onRequest in BaseBuyPayment. It will call AccountManager.getInstance().refreshUserInfo(true) to fetch the new balance, then call reset2(), so the purchase check runs again in the same dialog. I prefer this over closing the dialog and starting over from the caller, because the reader stays where they were and the existing check-and-bind path shows the "Buy" state. I expect reset2 re-runs the check, but I should verify that it does so with the refreshed account and not a cached one.

The test in BaseBuyPaymentTest should cover the real order of events:
- Sign in by SMS code with a fresh number and open the chapter dialog for book 1001, chapter 3.
- Tap buy and idle the main looper so the charge view appears.
- Tell PayTask to answer with resultStatus 9000.
- Pick Alipay, the second pay method, keep the first amount of 10 coins, and tap charge_pay.
- Wait until the user's order exists, then mark it paid in the store, acting as the pay service.
- Wait until the dialog is showing and the button reads "Buy", then check the wallet holds 10 coins.

PayTask's answer is shared state, so an @After method sets it back to a 6001 cancel. That stops this test's success answer from leaking into other tests.